The binding implementation classes, including FragmentLikeBindingImpl, take their binding component parameter as `androidx.databinding.e`, an unclear name that does not match the public data binding API. They should accept the library's `DataBindingComponent` type so that the bindings are readable and consistent.

Right now both constructors of FragmentLikeBindingImpl declare the component as `androidx.databinding.e`. The public one passes it to `mapBindings` with 9 slots, and the private one hands it on to the superclass constructor. The name is unclear and does not match what `ViewDataBinding` code normally uses. The same `e` appears in the sibling bindings, FragmentMainTab, FragmentLikeUsersItem, the list and chip bindings, and the review bindings. Some of those import `e` as a simple name. So the type has to change everywhere at once, or the mixed signatures will stop lining up with the superclasses.

Here I only swap the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. The fully qualified form is already used in this file, so no import is needed. The slot mapping, the argument order comment and the cast order all stay as they are.

I still need to check that each superclass binding and any factory that calls these constructors also use `DataBindingComponent`. I also need to check that no leftover reference to `e` remains. A compile of the module, plus inflating the fragment_like layout, should confirm that the bindings still resolve all 9 views.